On the store detail page, two things go wrong. When the page reloads after a comment is posted, the header picture carousel shows its pictures and page dots twice. A visitor who is not logged in, for example one coming from the map, hits a null user when the fans info loads. Both should work: one set of pictures, and a visible follow button for visitors.

The focus-list block builds a fresh list from mDetail.focus_list and hands it to imagepager.addImages. Nothing empties the pager's image list or the dot indicator in pointerLayout first. So when the detail reloads after a new comment, the old pictures stay and the new ones are appended, along with a second row of dots. I could rebuild the pager, but clearing imagepager.getImages() and calling pointerLayout.removeAllViews() just before adding is smaller and keeps the existing listener setup. I still need to confirm that addImages adds the dots to pointerLayout.

In setFansInfoFields, the follow button is hidden when AppContext.user.user_id equals the store's stid. A visitor who is not logged in has no user, so that comparison probably throws. Guarding it with checkIsLogin() first means anonymous visitors fall into the else branch and see the follow button, which is right: they are not the store's owner. A test should load the page while logged out and check that the button is visible and nothing crashes. It should also reload after a comment and check that the picture and dot counts equal the focus_list size.